When the home screen refreshes its account banner, it still shows whoever was signed in when the home screen was first built. A user who logs in or out afterwards sees a stale number. With an account that has no numbers, or no account at all, the screen crashes. The banner should follow the current login and cope with missing data.

Right now the 20013 event handler in HomeFragment uses mUserAccount, the snapshot taken in init, and only checks that mHomeAdapter and its banner holder exist. If the user logged in after the fragment was made, the banner shows the old account. If nobody is logged in, mUserAccount can be null and the handler throws. The fallback path also calls userNbrs.get(0) with no check, so an account with no current mobile number and a null or empty userNbrs crashes as well.

My fix is to re-read the account from UserInfoUtil.getUserInfo() inside the event and store it back in mUserAccount, so later code sees the fresh value too. I prefer this to adding a separate reload hook on login, because the event is already the refresh point. I'll skip the whole update when the account is null, and break out early when there is no current number and userNbrs is null or empty. A test should save a new user after the home screen loads, trigger autoRefresh, and expect the banner to show that user's number.